The debounce timer can only run one action when its delay runs out. When a pending run is cancelled, the owner is never told, so it cannot undo or tidy up whatever it set up in expectation of that run. Callers need to hear both outcomes: that the wait finished, or that a pending wait was called off. Existing callers that pass a single action should keep working unchanged.

Right now DebounceTimer posts the caller's Runnable straight to a main-looper Handler. start() removes and re-posts it, and cancel() just removes it. Because the posted object is the caller's own action, the timer has no idea whether anything was actually waiting, so it cannot report a cancellation. I want a small Callback interface with onFire and onCancel. The timer will post its own private Runnable, which clears a pending flag before calling onFire. cancel() reports onCancel only when the flag says a run was queued. That way, cancelling twice, or cancelling after the timer already fired, does not produce a spurious onCancel. Restarting with start() goes through removeCallbacks and does not report a cancel; it only restarts the wait.

I'll keep a constructor that takes a Runnable and wraps it in a Callback whose onCancel does nothing, so call sites that pass a plain action, and probably the editor callers, don't need to change. The callers importing the timer from its new package still need a look to confirm they compile. Tests should check these cases: onFire happens once after the delay; cancel() before the delay yields exactly one onCancel and no onFire; cancel() after firing or a second cancel() yields nothing; and start() twice fires only once.